The online-payment test clicks the save button on the payment screen without checking that the user could actually see it. If the button ends up off-screen, the test still passes. The test should fail when the save button is not visible to the user.

In this EkpOrderPaymentTest flow, the test picks "Przelew online", waits for the recycler to show one item, and clicks that item. It then finds the view with R.id.save and calls performClick on it directly. performClick fires even when the view is scrolled out of sight or clipped, so a layout problem that hides the save button from users goes unnoticed. The step after the following runUntil already guards ordered_and_payment with an isOnScreen assertion before clicking. The save button lacks that guard.

I'll apply the same pattern to save: wrap it in also, assert isOnScreen, then click. Matching the neighbouring line keeps the test consistent and reuses the helper that is already in use, rather than adding new scrolling or visibility logic. The existing runUntil that waits for save to disappear and "mBank" to appear stays as it is. The test now pins down that save is visible at the moment it is tapped.